The race list fragments still cast every `findViewById` result to its view type, for example `(RecyclerView) v.findViewById(...)`. Newer Android APIs already infer the return type, so these casts are redundant. The IDE flags them, and they make the view setup code noisier to read. The casts should be removed from all of these fragments with no change in behavior.

In `onCreateView`, AllRacesFragment looks up the saved races heading, the saved races and all races RecyclerViews, the progress bar and the saved races container, and casts each result explicitly. `findViewById` is generic and returns the type of the assignment target, so every cast here is redundant. Dropping them changes nothing at runtime: the inferred type is the declared type of the field or local, which is exactly what the cast produced. This relies on the project compiling against an SDK with the generic signature. That is probably true, but I want to confirm `compileSdkVersion` before committing. I keep `TextView savedRacesText` as a typed local rather than switching to `var` or using view binding. Either would be a larger change than this cleanup calls for.

The same pattern appears in the sibling fragments: road, trail, near-me, and the road and trail course and map/elevation fragments with their TabLayout and ViewPager lookups. I clean them all together so the style stays consistent. No logic changes, so there is no new behavior to test. The check is a clean compile plus a quick look that each screen still inflates and shows its grid or tabs.